Our hand-written view binding code, including the survey option adapter, looks up child views through a project helper in LibraryUtils instead of the standard AndroidX view binding lookup. We want these lookups to go through the AndroidX library, so binding behaves like generated binding code and the project relies less on its own utility, while the checks for missing views and the error reporting keep working as they do now.

In SurveyOptionAdapter's view-holder creation, the item_survey_question_option layout is inflated and its checkbox, checkbox_ID and text children are fetched one at a time with LibraryUtils.findViewByIdRecursive(id, view). The tracked id i is updated before each lookup so that the first missing view can be named, and the results are cast to CheckBox or TextView. I want each lookup to use ViewBindings.findChildViewById, which is the call generated bindings make. Its arguments are in the opposite order, root first and id second. I give the generic type as View and keep the nullable casts, so the null checks and the control flow around i stay the same. I also need to import androidx.viewbinding.ViewBindings.

The same swap is being made in the other binding sites, the Kotlin adapters, fragments and activities and the Java binding classes, so the project handles this consistently. I should still confirm that findChildViewById searches as deeply as the recursive helper for these layouts. If it doesn't, a nested view could now come back null and trigger the missing-view path. A test should inflate the layout and check that all three views resolve and that the binding gets built.